The activities that extend HomeBaseActivity set their sliding menu with a bare number, setMenuMode(2). A reader can't tell which side of the screen that means without looking it up. The same screens also carry small bits of clutter: temporaries that are assigned once and used once, and redundant parentheses around single operands. The code should state the menu side by name and read more directly. Behaviour must stay exactly the same: same menu mode, same timestamps stored, same ad rotation, same article navigation.

Right now onCreate in the photo stream screen calls setMenuMode(2) right after setLayouts and setSlideDuration(300L). The notification, photo, and photo uploader screens make the same call. The literal 2 carries no meaning on its own. I'll replace it with the named MENU_LEFT, which these subclasses can reach. I'm assuming MENU_LEFT is 2 in the menu base class, so the mode passed doesn't change. I still need to check that definition before relying on it. Naming the constant once and using it everywhere is better than adding a comment at each call site. Comments drift, and a constant makes a wrong value easy to spot.

The rest is inlining and dropping redundant parentheses only. advTstmp goes straight into setAdvertisementTimestamp. The ArticleLink is built inline inside storage.setArticleLink. The parentheses around advertisementId in the rotation check come off. Evaluation order and nullness are unchanged. response.getString("tstmp") still runs after deleteAll and setAdsDownloaded(false), so it can still throw JSONException at the same point. The comparison count() >= advertisementId + 1 has the same precedence without the parentheses, so the wrap-around to setAdIndex(1) happens in the same cases. The sibling activities get the same kind of cleanup: the alert builder, the table rows, the bitmap, the URL, and the zero start angle in the spin animation.

No new behaviour means no new tests are needed. A quick check should confirm three things: the sliding menu still opens from the left on each screen, the ad index still rotates and wraps, and tapping an ad still opens ArticleDetailsActivity with the right link.